The podcast mini player shows the wrong times for episodes longer than an hour. The elapsed and remaining labels only show minutes and seconds, so the hour is silently dropped. An hour and a minute in reads as about a minute, and the countdown jumps back as each hour passes. Long episodes are common, so listeners can't tell where they are. Times past an hour should keep counting in whole minutes, such as "61:40" elapsed and "-60:30" remaining, and shorter episodes should look as they do today. A test should cover a multi-hour episode.

In PodcastPlayerViewModel, updateRemainingTime formats both the elapsed text (minutesText) and the remaining time with timeFormat, which is set to UTC. Since the output is split on ":" into exactly a minutes part and a seconds part, the pattern is probably minutes and seconds only. A date formatter like that treats the hour as a separate field, so anything past 60 minutes wraps and the hour is lost. A position of 3,700,000 ms would show as "01:40" when it should show "61:40".

I don't want to switch to an "h:mm:ss" layout. The remaining-time logic and the view both expect two parts, minutes and seconds, and the request is for a running minute count anyway. My fix is a small formatTime helper. It keeps timeFormat's output but replaces everything before the first colon with the total whole minutes (ms / 60_000), zero-padded to two digits with "%02d". Under an hour this yields the same "05:07"-style text as today, so short episodes don't change. The remaining-time path still strips one leading zero from each part, which gives "60" and "30" for the long case and "5" for a five-minute remainder, as before. Above 99 minutes the minutes simply grow to three digits, which is fine. Both calls in updateRemainingTime have to use the helper, because fixing only one would leave the elapsed and remaining labels disagreeing.

For the test, the WAV helper in PodcastPluginTest needs a length parameter. Two hours of 8 kHz 16-bit mono is over a hundred megabytes, and building that as a ByteArray in memory is wasteful. Instead I write the 44-byte header and extend the file with RandomAccessFile.setLength, so the file is sparse silence on disk. The default of ten seconds keeps the existing tests unchanged.

The new test plays a file of 2 hours plus 130 seconds, lets playback start, pauses, seeks to 3,700,000 ms and waits. It then reads the mini player's non-button TextViews through a recursive texts() helper and expects exactly "Long", "61:40" and "-60:30". The remaining value is 7,330,000 − 3,700,000 = 3,630,000 ms. This checks that both labels count past 60 minutes, that the title comes first, and that button captions are excluded. I assume the minus sign comes from the view's own formatting, which I still need to confirm.